The presenters choose their threads with unreadable scheduler references such as `io.reactivex.f.a_2.b()` and `a_2.a()`. A reader cannot tell which threads these mean. They should use the plain RxJava names, with network work on the IO scheduler and results delivered on the Android main thread, so the threading is clear at a glance.

Today `UpdatePresenter.update` subscribes with `io.reactivex.f.a_2.b()` and observes with `a_2.a()`, where `a_2` is imported from `io.reactivex.a.b`. It is unclear what these names stand for. The comment above the call says the fetch runs off the calling thread, and the result goes to `mView.showUpdate`, which probably has to run on the UI thread. So the intent is an IO subscribe and a main-thread observe. Some presenters such as `RegistPwdPresenter` already mix `AndroidSchedulers.mainThread()` with the odd subscribe call. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` everywhere rather than wrap them in a shared helper, because that matches the form the code already uses in places.

This is not limited to this file. The same pattern runs through the other presenters, including WechatRegist, Collection_Place, RecommendBuy, AddEngineer, ResetPwd and RegistPwd. Each one needs the `Schedulers` import added, and files that then stop using the `a_2` imports need those imports dropped. Afterwards I still need to check that nothing else refers to `io.reactivex.a.b` or `io.reactivex.f`. The view callbacks and the `ApiConsumer` error path stay as they are. A test should pin down two things: `showUpdate` receives the response data, and failures reach `showTip`, with the schedulers swapped for trampoline ones in the test.